The context-menu handler for the sound list is hard to read. The share, ringtone, notification and alarm branches use throwaway names like k through k6 for the cached copy and its destination. In the share branch, a string called uri actually holds a plain file path and sits next to real Uri objects. The touch listener names its image button aux. Anyone fixing or extending these branches has to trace each variable to learn what it holds. I want descriptive names throughout, in the same Spanish style as the rest of the code, with no change in behaviour.

Today the menu handler in MainActivity works the same way in three branches: ringtone, notification and alarm. Each calls SaveCache with the selected item's audio resource and wraps the returned string in a File. It builds a second File under the external storage directory in the matching Ringtones, Notifications or Alarms folder, named after the resource entry name plus ".mp3". It creates the parent folders and moves the cached file there with renameTo, returning early if that fails. It then fills a ContentValues with the destination's path, name and size. It deletes any earlier MediaStore row for that path, inserts a new row, and hands the resulting Uri to RingtoneManager. The share branch is simpler. It calls SaveCache, returns if the result is empty, and attaches Uri.fromFile of that path as EXTRA_STREAM.

The problem is only the names. k, k3 and k5 are the cached copies. k2, k4 and k6 are the final destinations. Nothing in the names says which is which, so a reader checks the constructor every time. That matters most in the delete and getContentUriForPath calls, where confusing source and destination would silently point MediaStore at the wrong file. The share branch stores SaveCache's result in a String called uri, but it is a filesystem path that only becomes a Uri a few lines later. A few lines down, muri and newUri are real Uri objects, which makes it worse. In MyTouchListener, aux says nothing about being the list item's ImageButton.

I will rename, not restructure. The three ringtone-style branches are nearly identical and could obviously be folded into one helper that takes the directory, the flags and the RingtoneManager type. That is a bigger change, though, and it would need real verification of each path. A pure rename keeps the behaviour identical and makes a later extraction easier to review. I will use copia for the cached file and destino for the target, with 2 and 3 suffixes in the notification and alarm branches. In the share branch, uri becomes path. Spanish names match the surrounding identifiers such as datos and the bot_ menu ids.

The suffixes are needed for a scoping reason. The case labels in this switch do not appear to open their own braces, so locals declared in one case stay in scope for the rest of the switch. That is why the existing code already has values, values2 and values3. Reusing copia and destino in each case would not compile. I will also check that path and the new names don't clash with other locals or fields in the method. In the touch listener, the obvious name boton is already taken by the field holding the images, so the local needs a distinct name; botoncete it is.

Every use has to change with its declaration. That covers the mkdirs and renameTo calls, the DATA, TITLE and SIZE values, getContentUriForPath, the delete selection string, and both setImageResource calls in the listener. If any use is missed, the compiler will report it, since the old names will no longer exist.

Since nothing should behave differently, the check is that the project compiles cleanly and each menu action still works. Sharing should still offer the mp3. Setting a ringtone, notification or alarm should still place the file in the right folder and make it the system default. Choosing the same sound twice should still replace the earlier row. Pressing a button should still show the pressed image, and releasing it or cancelling the touch should restore the normal image.